The distance label on job list items reads location data through the job's old location accessor. Jobs now carry their location as a "job_location" with an address and/or coordinates. The label should compute the distance from the job's coordinates, and it should hide when there are no coordinates or the user has no last known location.

Right now `DistanceLabelUpdater.execute` checks `holder.job.hasLocation()` and then `getLocation().hasCoordinates()`, and reads `getLatitude()`/`getLongitude()` from `getLocation()`. Job now keeps its location in `jobLocation`, and `hasLocation()` is defined as having an address or coordinates. So a job with only an address passes the first check. The coordinates check is what keeps the label hidden in that case. I'm keeping both checks and pointing the coordinates check at `getJobLocation()`. The coordinates now come from that object's `getLat()`/`getLng()`. The user's `getLastLocation()` side stays exactly as it is.

I'm not removing the `hasLocation()` guard. It is redundant given the coordinates check, but it is cheap and it matches the model's meaning. The edge case to pin down in a test is an address-only job: the distance container must be GONE. With coordinates and a user location it should be VISIBLE. Other callers of the old `getLocation()` probably need the same switch, so they still need a look.